When the viewer screen is rebuilt while the pen or marker options are open, for example on a restore or a configuration change the viewer doesn't handle itself, the options come back detached from the panel. Tapping the pen again stacks a second copy. Done or close may leave one behind, and the restored controls ignore the pen's settings. After a rebuild the options should show once, reflect the current settings, and close normally. In the marker options, a picked colour should also show at its own opacity.

WritePanelLayout keeps optionPopup as a plain field that starts out null. When the activity is recreated, the fragment manager restores the WriteOptionPopup dialog by itself, but the new panel has no reference to it. updateOptionPopup(true) then shows a second popup, and clearing the selection only dismisses whichever popup the field knows about. My fix is to initialise the field from the activity's supportFragmentManager by taking the first WriteOptionPopup already there. I also return early when the pen is selected and a popup already exists, so the restored popup is kept instead of being dismissed and shown again. Suppressing the restore would be the other route, but it loses the open options the user expects to see.

Two other things need fixing. WriteOptionPopup binds its view-model observers only when savedInstanceState is null, so a restored popup never reflects the settings; it has to bind them every time. Separately, setCurrentColor never updates _maxOpacity, so the alpha calculation stays 0 until applyPenInfo runs, and translucent marker colours need their own maximum. The test should pick a marker colour, check the opacity slider's tint, recreate the screen, and assert that exactly one popup is showing "100%" and that Done removes it.